On the site survey screens, some validation messages for empty fields are wrong. The base info screen says "请填新人预计桌数" and "请填当地长度", and the engineering screen says "请填音响功率". They drop the "写" in "请填写" and name the venue length wrongly. These messages should be corrected so they read properly and match the other prompts.

In InputSiteBaseInfoActivity the checks on et_yujizhuoshu and et_changdi_chang throw ServerFailedException with code "201" when the field's text is null or empty. The message for the table count drops "写". The one for the venue length says 当地 (local) where it should say 场地 (venue), so users are told to fill in a field that doesn't exist. InputSiteEngineeringInfoActivity has the same missing "写" for et_gonglv. I only fix the text, to "请填写新人预计桌数", "请填写场地长度" and "请填写音响功率". The conditions and the "201" code stay as they are, since the checks behave correctly. I'll also look over the other messages near these, such as the one for et_changdi_kuan, to make sure they follow the same wording.

A test should drive the survey flow from an order's service tab and pin down these exact strings. For example, leave the table count or the length empty, submit, and assert that the shown error equals the corrected message. That way a future wording slip gets caught.